In the IRCTC user ID section, clearing the ID does not stick while the view model still holds a Success state. The `when` over `userDetailsState` runs during composition, so every recomposition writes the view model's user ID back into the text field and repeats the state writes and the boarding-station call. A user who taps the clear action sees their ID come back. The field should keep local edits and change only when a new state arrives. Clearing should also reset the user ID on the view model's side.

Right now `IrctcUserNameSectionUi` evaluates `when (userDetailsState)` directly in the composable body. On every recomposition, while the state is still `IrctcUserIdUiState.Success`, it sets `showIncorrectIRCTCID` to false. It may call `viewModel.setBoardingStationsRequested(false)`, and it overwrites `userIdText` with the Success user ID. The clear action sets `userIdText` to "" and that triggers a recomposition. The same Success is still held, so the ID is written straight back.

I'll wrap the `when` in `LaunchedEffect(userDetailsState)` so it runs once for each distinct state value, not on each pass. A `remember` keyed on the state is another option, but these are side effects: they write state and call into the view model. A keyed effect is the right place for that. One catch is that if the view model re-emits a Success that compares equal (same user ID), the effect won't restart. That is acceptable, because nothing changes in that case. The Error branch also runs once per new Error, which is the behaviour we want.

Once that is done, clearing locally still leaves the view model holding the old Success. So the clear click should also set `viewModel.getIrctcUserIdState().value` to `IrctcUserIdUiState.Initial(false)`. Then a later Success with the same ID counts as a new state, and the field refills. I still need to confirm that `getIrctcUserIdState()` returns a mutable flow or state holder that can be written from here. A test should check three things: clearing leaves the field empty across recompositions, a fresh Success fills it, and the same ID arriving again after a clear fills it again.